After logging in, every user lands on the conversations list, whatever their role. Vendors and admins should instead go straight to their own dashboard, and a grossiste to home, so each role starts where its work is. This should happen again after a log-out and a new log-in. Clients keep the conversations list.

Today, once authentication completes, the app lands on "messages" and stays there. The NavHost has "home" but no "vendor", "admin" or "grossiste" destinations. So a vendor or admin can only reach their dashboard by navigating there by hand. I want a LaunchedEffect keyed on isAuthenticated and config. It calls a roleRedirect helper with the navController and a roleNavigationDone state. The check runs only when the config arrives after log-in, not on every recomposition, which means a user who later opens messages on purpose is not pushed away. I also register the three dashboard routes in the NavHost.

The test needs to pin down these cases. A client stays on messages, but the flag is still set. A vendor goes to "vendor", an admin to "admin", and a grossiste to "home". The redirect replaces messages, so back does not return to it. When the flag is already set, nothing moves. When the user is unauthenticated, nothing moves and the flag stays false. When the user is not on messages, nothing moves but the flag is set. A separate end-to-end test logs in as an admin, a vendor and a grossiste in turn, with log-outs in between, to check that the redirect happens again after every log-in.